The contract view models no longer compile. Their request calls still pass retry and display options under named arguments that the shared request helper in CommonViewModel no longer accepts. The funding-rate history, kline-mark and coin requests need to build again while keeping the same retry behaviour and silent (NULL) display.

In ContractInfoViewModel, getZjflHistory, getContractKlineMark and getCoin each call the shared request helper. Each passes a lambda that re-issues the same call under `isReloading` and the display mode under `requestDisplay = RequestDisplay.NULL`. The helper's parameters are probably now named `reTry` and `type`, so these named arguments no longer resolve. The sibling ContractOrderViewModel has the same problem, using `reSend` and `requestDisplay`.

I will rename the arguments to `reTry` and `type` and keep them named rather than switching to positional arguments. Named arguments stay readable, and they keep the retry lambda bound to the right slot. The values do not change: each retry lambda re-invokes its own function with the same arguments, except that the kline-mark retry passes `symbol.changeContractSymbol()` in place of `symbol`, and display stays NULL. The success handlers do not change either. For example, klineMarkData still receives `it.data` as-is, including null. The other call sites of this helper still need a look. A compile check plus a test that a failed request calls the retry lambda would pin this down.